The room booking navigation graph still depends directly on the framework's navigation and compose runtime types: its navigator, route builder, mutable state holder and composable-content wrapper. Neighbouring room screen code has moved to the project's own navigation and state abstractions, so this graph is now out of step and can no longer be wired up consistently with its callers. I want it to work purely against the project's own types while behaving exactly as before. It must register the same four routes ("idle", "bookNow", "extend", "pin") with the same content keys, transitions and flags.

RoomNavGraph is the Function1 handed to the nav host. Today it stores a NavHostController, a MutableState for the PIN target, and the callbacks and input states it needs. When invoked, it casts the receiver to NavGraphBuilder. It then checks each captured value except titleInput and attendeesInput with Preconditions.requireParameter and registers four destinations through RoomScreenContentLambda.composable. Each destination's content is built with ComposableLambdaKt.composableLambdaInstance(key, true, lambda), using the keys 98986928, 457390951, 1554708840 and -1642940567. "idle" passes the mask 126 and no transitions. The other three pass 102 and a pair of RouteLambda instances, with indices 0 through 5 in order.

The problem is the dependency surface. RoomScreenContent, which builds this graph, now holds a Navigator and receives a UiComposer instead of the framework types. It cannot hand a Navigator into a constructor that expects NavHostController. So the graph's fields, constructor, local variables and receiver cast all have to speak the project's types: Navigator for the controller, MutableValue for pinFor, and NavBuilder for the receiver. The unused ComposableLambda import also goes, since nothing references it.

For the content wrappers, I could keep calling a static factory shaped like composableLambdaInstance, only relocated. However, the project's ComposableBlock is constructed directly, and its arguments are ordered as key, lambda, then the tracked flag. That is a different order from the old factory, where the boolean came second. I'll construct it directly rather than add a shim factory that exists only to preserve the old call shape. The thing to get right is the reordering. Every call must keep its exact key and keep true as the tracked flag, now in the last position. A swapped key would quietly break content identity across recompositions without any compile error, because the boolean and the int can't be confused but the key values could be copied onto the wrong route.

Everything else should stay literally the same. That covers the route strings, the 126 and 102 masks, the null slots, the RouteLambda indices, and the order in which the destinations are registered. It also covers the parameter names passed to requireParameter, including "$this$NavHost", so failure messages don't change. The ExpandableDomainLambda still receives titleInput and attendeesInput straight from the fields without a null check, as it does now. I'm not touching that.

This file can't compile on its own, so other code has to change with it. ContentStateLambda, ExpandableDomainLambda, BookingNavGraph and ComposeScreenLambda all receive navController, and some receive pinFor. Their constructors probably need to accept Navigator and MutableValue. I still need to check each one. RoomScreenContentLambda.composable must accept a NavBuilder and a ComposableBlock in the positions used here. Whoever constructs RoomNavGraph, probably RoomScreenContent, must pass the new types. The home-side NavHostLambda also constructs BookingNavGraph and ComposeScreenLambda, but with its own NavController type. I need to confirm those shared constructors still line up with what it passes before assuming both graphs can coexist.

A test should invoke RoomNavGraph with a recording NavBuilder. It should assert that exactly four destinations are registered in the order idle, bookNow, extend, pin, and that each carries the expected key, the tracked flag set to true, and the correct mask. It should also assert that "idle" has null transitions while the others receive RouteLambda instances. A second check should confirm that passing null for a required capture still fails with the same parameter name as before.